The adapters in the app keep their dialog builder in a field called alertDialog2, which suggests a second dialog that does not exist. The field name should be plain and consistent across all the adapters, so readers are not left hunting for a missing first builder.

In EventsTextAdapter the constructor stores a new AlertDialog.Builder in a package-private field named alertDialog2. No other builder field sits next to it, so the "2" says nothing and only confuses. The same name recurs in EventsAdapter, PhotosAdapter, MenuAdapter, SectionAdapter, StudentAdapter, VoiceMenuAdapter and HistoryAdapter. I'm renaming it to alertDialog in all of them together so the adapters stay uniform. I'm keeping the field's type, visibility and construction the same; the change is only the name.

Because the field is package-private, every reference to it has to move too. That means the remaining uses inside each adapter, probably in onBindViewHolder or the click handlers, and any code in the same package that reads the field directly, which I still need to check. There is no behaviour to test. The real check is that the project compiles with no stray alertDialog2 reference, and that the dialogs still open as they did before.